Two problems in the camera photo utilities. First, each time the edge-to-edge/immersive window setup runs on the same window, another window-focus listener is added to the decor view's tree observer and none is ever taken away. After repeated setups, one focus change re-applies the window configuration many times, and stale listeners with old fullscreen settings keep firing. Only the latest setup should react to focus changes. Second, the saved metadata entry marks the negative as applied whenever it was requested, even when saving it failed. It should only report it as applied when it actually was.

The setup method calls applyImmersiveWindow and then adds a fresh WindowFocusListener, built from the window, the decor view and the fullScreen flag, to the decor view's ViewTreeObserver. Nothing removes the listener it added last time. Calling the method again on the same window therefore stacks listeners. When focus returns, each one re-applies its own captured fullScreen value, and the last to run wins, which may not be the most recent request.

I plan to record, for each decor view, the listener most recently installed. On the next call I remove that listener from the observer, then add the new one. I want a WeakHashMap keyed by the View, so a decor view that goes away can be collected, and the listener values held in WeakReference. The observer already holds each listener strongly while it is attached, so the weak value is enough to reach it for removal. It also keeps the map from holding a strong path back to the decor view through the listener's own fields. If the reference is null or already cleared, there is nothing to remove. The window insets listener is set with setOnApplyWindowInsetsListener, which replaces the old one, so it does not need the same handling. I still need to look at whether this setup can be called from more than one thread. The map is not synchronized, and I assume calls stay on the UI thread.

The metadata fix is separate. saveNegativeApplied currently copies requested. It should be requested && result.applied. The code just below already treats result.applied as the published flag and relies on result being non-null, so this adds no new assumption.

Tests should check that calling setup twice on one window leaves exactly one focus listener. A single focus change should re-apply only the newest fullScreen value. For metadata, a requested save whose result has applied false should write saveNegativeApplied as false. A requested and applied save should write true, and an unrequested one should write false.